The addition fragment is hard to read and maintain because its calls into third-party libraries go through short, unclear names such as `smart_common.e(false)`, `refreshLayout.a()`, `u.a()`, `d_2.a(list).a(filter)` and `dialog.c()`. Its imports do not match the libraries' documented public APIs. It also relies on Kotlin synthetic view access, which is deprecated.

The fragment should call SmartRefreshLayout, the stream helper, the screen utility and the dialog through their real, documented method names, and look up its views without the synthetic plugin. Behaviour must not change. This keeps it consistent with the neighbouring fragments that are being cleaned up the same way.

Today `initViews` turns off refresh and load-more on `smart_common`, turns off load-more on `refreshLayout`, and starts an automatic refresh. It does all of this through one-letter methods whose meaning I can only read from context. `initData` caps `ivAddition` at half the screen height using `u.a()`. The refresh listener is an anonymous object of an interface with an unclear name, overriding `a`. The two prop filters implement a one-method interface `c_2` and are applied through `d_2.a(list).a(...)`. Views such as `ry_common`, `btn_commit` and `toolbar_contentTitle` come from `kotlinx.android.synthetic.main.fragment_addition.*`.

The cleanup in the sibling fragments gives me a reliable mapping. In the QR download fragment, `e(false)` becomes `setEnableRefresh(false)`, `i(...)` becomes `setEnableLoadMore(...)`, `a()` becomes `autoRefresh()`, and `u.a()` becomes `ScreenUtils.getScreenHeight()`. The works fragment turns the refresh interface into `OnRefreshListener` with `RefreshLayout` as the callback argument, so here the listener overrides `onRefresh`.

For the filters, I read the unclear `c_2` as annimon's `Predicate` with `test`. I read `d_2.a(list).a(pred)` as `Stream.of(list).allMatch(pred)`. That reading is probably right, because "all props blank" is what justifies the empty-data hint and "all props filled" is what justifies hiding the commit button. Still, I want to confirm it is all-match and not any-match. If I get that wrong, the button hides as soon as any value is filled, and an append with only some values filled is rejected. `dialog.c()` maps to SweetAlertDialog's `dismissWithAnimation()`. The click helpers move to the `app.rx` package, matching the collection fragment.

For views, I could bind `lateinit` fields in an `onViewCreated` hook. Instead I use private getters that call `requireView().findViewById`. This is the same approach the QR download fragment takes inline, and it keeps the synthetic semantics: every access resolves against the current view. That means there is no stale reference after the view is recreated and no fields to clear in `onDestroyView`. The cost is a repeated lookup on each access, which is negligible for these few call sites.

I keep the existing identifier names so the body reads unchanged. The types are `SmartRefreshLayout` for both refresh containers, `ImageView` for `ivAddition` (it needs `maxHeight`) and `toolbar_right_img`, `TextView` for the title, and plain `View` for `back_btn_layout`, `btn_commit` and `rlContent`, since only visibility and clicks are used on them.

There are two edge cases. First, `requireView()` throws if a presenter callback such as the append-success handler arrives after the view is destroyed. Synthetic access would also have failed in that case, so whether the presenter can call back late still needs a look; the change does not alter it. Second, `allMatch` on an empty list returns true. The early return before the `NonEmptyPropFilter` check and the blank-value filtering around `additionList` need checking, so I know how an empty list behaves in each place. The integer division in the max-height line stays as it is.

A test should pin down three things. Each predicate must accept and reject blank and non-blank `propValue` correctly. The commit button must hide only when every value is filled. The empty-data hint must appear only when every value is blank. Beyond that, the image height should equal half the screen height under integer division, and both refresh layouts should end up with the enabled or disabled flags described above.